The orientation tracker in MainActivity registers for the accelerometer, gyroscope and magnetic field sensors using a bare 0 as the sampling rate. That magic number hides the intent that sensor updates should arrive as fast as the device allows. The rate should be stated explicitly and readably, so the tracking behaviour is clear to anyone maintaining it.

In onCreate, or wherever this setup runs, I obtain the SensorManager and register orientationTracker for three sensors: accelerometer, gyroscope and magnetic field. Each call passes 0 as the delay argument, then sets running and posts the Runnable to the handler. The Android framework defines named constants for this argument, and the fastest-rate constant has the value 0. So the current code already requests the fastest rate, but only by accident of the constant's value. A reader cannot tell whether 0 means "as fast as possible" or a raw microsecond period.

I replace each literal with SensorManager.SENSOR_DELAY_FASTEST. I am not switching to SENSOR_DELAY_GAME or a custom microsecond value, because that would change how often orientationTracker is updated and could affect the meter and warning light. Keeping the same value keeps runtime behaviour the same. Nothing else needs to change, and there is no new behaviour for a test to check.